Several Robolectric tests switch the phone's network off and on by reaching into the ConnectivityManager shadow themselves. Each one repeats the same fragile one-liner, and TaskTabTest has its own private copy. The tests should share one way to toggle network state, so it reads consistently and can be fixed in one place.

Right now MyTabTest fetches the active NetworkInfo from Host.app()'s ConnectivityManager and flips it with shadowOf(net).setConnectionStatus(false), then true, around a failed load-more. WalkTest writes the same expression inline twice, and TaskTabTest keeps a private static network(boolean) helper that does the same thing. I'm moving that helper into Host as a public static network(boolean), since Host already collects shared test plumbing like idle and loading. Then each test calls Host.network(false/true), and the now-unused ConnectivityManager imports go away.

One detail to keep: MyTabTest held a single NetworkInfo reference across both calls, while the helper looks up getActiveNetworkInfo() again each time. That is probably the same shadowed object, as WalkTest already relies on. The test itself should still check that the second load-more asks for pageIndex "2" and ends with 11 rows.